The browser has a video badge button and a count in its top bar, and a DetectedVideoItem model with a matching list adapter, but nothing feeds them. Videos that pages load never reach the user. Every video file a tab's page loads (mp4, m3u8, webm, mov, mkv) should be recorded once. The badge should show how many have been found, and tapping it should open a list. Each entry should carry the page title, a quality tag when the URL has one, and a platform label such as Shopee or Facebook. From the list the user can copy the link or preview the video in a new tab.

Right now the activity wires the new-tab, tab-switcher and bookmark buttons, but the video badge button and its count text view go unused. The WebViewClient handles page start and finish but not resource loads, so the activity never sees media URLs a page pulls in. DetectedVideoItem exists with fields for the URL, title, timestamp, quality, platform and download state. The activity does not yet take DetectedVideoAdapter's action listener.

The natural hook is onLoadResource on each tab's WebViewClient. It fires for every subresource, so I filter on the URL path, not the whole URL. A Facebook-style link with a query string still ends its path in .mp4, and a script is rejected. I lowercase the path with Locale.ROOT so the match does not depend on the device locale. The same file often loads twice, so before adding I check the list for an item with an equal videoUrl. Items then go into one activity-wide list in load order, which keeps the badge a single total across tabs.

For metadata, the title comes from the tab at detection time. Quality is the first three- or four-digit number followed by "p" and not another letter, so "720p" is found but a word like "1080pixels" is not. The platform comes from a small table of type, label and host fragments, checked in order against the page host first and then the video host. Using the page first matters: a fbcdn video embedded on another listed platform's site counts as that platform, and a Shopee page with a CDN video is labelled Shopee from its own host. Shopee gets one special case. If the page or video URL mentions "rating" or "review", the item becomes SHOPEE_REVIEW and is marked as a review video. Anything unmatched falls back to VIDEO/"Video". A null host is skipped rather than crashing.

The tab manager and bookmarks dialogs each inflate a layout, find a RecyclerView, and set a layout manager and adapter. The video dialog needs the same steps, so I pull them into one helper rather than copy them a third time. refreshVideos updates the badge text and notifies the adapter when a dialog has created one. Copy puts the URL on the clipboard and shows a toast. Preview dismisses the video dialog and opens the URL in a new tab. Download, cancel and open are part of the listener interface, but I leave them empty for now. Those need real download plumbing, and the state fields on the item are ready for them.

New imports are needed for ClipData, ClipboardManager, TextView, Locale, Matcher and Pattern. The layouts must provide the badge ids, the detected-videos dialog and its RecyclerView id, and those probably still need a look in the resources. The adapter is likely where rename and the "MP4 •" extra-info text are handled.

A test should load a Shopee page that requests the same 720p mp4 twice plus a script, then open a new tab and load a Facebook CDN clip with a query from an unrelated page. The badge should read 2. In the dialog, the Shopee row should show the Shopee label, a quality prefix and the page title. The Facebook row should be labelled Facebook despite the page host, and should fall back to the file type. Copy should set the clipboard and preview should open a tab.